The DAO that backs the living plan-of-care queries keeps its database handle in a field called activeFragments. The name says nothing about what the field holds in this role, so every query mapper reads as if it were casting a fragment list to the offline database. That misleads anyone debugging the ClassCastException warnings or adding a new mapper. I want the field, and every place that reads it, named for what it actually holds: the offline database. Query behaviour, results and the null-on-empty handling must stay exactly as they are.

Today every positional mapper in LivingPocQuery gets its database by reaching into the DAO and casting dao.activeFragments to OfflineDatabase_Impl, then handing that to DBUtil.query with the stored sqliteQuery. This covers queryFuncAct, querySnaps, queryMain and cases 0 to 2 and 4 to 8 of the large switch, namely procedures, medications, DME/safety, clinical summary, physician, QA, signature and diagnosis. The one exception is queryLivingPoc, which goes through LivingPocDao.getDatabase and reads columns by name. On the DAO side, the constructor stores the OfflineDatabase_Impl it receives into activeFragments, and getDatabase casts it back.

The field's name is the whole problem. Its declared type is Object and its comment already says it holds the OfflineDatabase_Impl, yet the name suggests a collection of fragments. The mapper comments have to explain that the cast fails "if dao.activeFragments is not an OfflineDatabase_Impl", and that sentence is confusing precisely because of the name. Nothing is functionally broken. The code is just hard to read and easy to misuse, since someone could reasonably think they are allowed to put something else in there.

I'm renaming the field to database and updating each read of it in place, keeping the explicit cast to OfflineDatabase_Impl in every mapper. The code suggests another route: send every mapper through LivingPocDao.getDatabase, as queryLivingPoc already does. That would remove the repeated casts, but it changes the static type passed to DBUtil.query from OfflineDatabase_Impl to RoomDatabase at eleven call sites. That is more than a naming fix, and I'd rather keep this strictly behaviour-neutral. Keeping the field as Object rather than narrowing its type is the same choice. A rename alone cannot alter which object each mapper queries against, or when a cast can throw.

Some details need care. The comment on queryLivingPoc says it is the only mapper that does not cast the field directly, so that comment needs the new name too, or it will point at something that no longer exists. The switch reuses the query variable declared in case 0. I'm only touching the right-hand side of each assignment, so that scoping stays exactly as the comment describes. The DAO also carries a commented-out block for a different role of the class, which assigns an ArrayList to the same field. It isn't compiled, but I'll rename the references there as well so a search for the old name doesn't turn up a stale, contradictory story.

Outside LivingPocQuery and LivingPocDao, the field is public. Any other class reading dao.activeFragments will stop compiling, and that is actually useful because it makes every reference visible. I still need to search the project for other readers, probably sibling query callables built the same way, and update them in the same pass. The constructor and getDatabase in LivingPocDao change together, so what gets stored and what gets cast back stay the same.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should build a LivingPocDao around an OfflineDatabase_Impl and assert that the public field and getDatabase return that same instance. A few mapper round-trips would also help, for example queryMain, case 7 for the signature and case 8 for diagnosis. They should return identical entities for a populated row and null for an empty result, showing that the positional reads were untouched.